The retry handler in HttpClientUtil tracks its decision in a variable named `bol`, which says nothing about what it holds. Give it a descriptive name so the retry logic reads clearly, with no change to which failures get retried or how many times.

Right now `retryRequest` logs the attempt count and the exception through LogWriter. It then starts a boolean at false. While `executionCount` is below 3, it sets the flag to true for NoHttpResponseException, ClientProtocolException, SocketTimeoutException, ConnectTimeoutException and ConnectionPoolTimeoutException, and it returns that flag. The name `bol` only restates the type, so a reader has to trace the branches to see that it means "retry this request". I'll rename it to `retry`. I considered collapsing the chain into one combined condition, but that would make the change bigger than this cleanup needs.

The rename is purely local, so the behaviour stays exactly as it is. A request still runs at most three times in total. Any other IOException, or a third failure, still goes back to the caller. The existing comments still hold as written. A test could pin this down: it should show that each listed exception is retried at counts 1 and 2, and that none is retried at count 3. It should also show that an unlisted IOException is never retried.